In the MMS composer's Adapt dialog, pressing Cancel (or closing the window) still adapts the media to whatever phone the combo box shows at that moment. A user who picks a phone and then changes their mind gets their pictures rescaled anyway. Cancel and the close button should leave the media exactly as they were, and only OK should apply the adaptation.

Right now contentAdaption(Frame) shows the ContentadaptionDialog, waits for the modal show to return, and passes cd.getSelectedPhone() straight on to contentAdaption. The dialog's OK, Cancel and close handlers all just hide and dispose it, so the composer cannot tell them apart and always reads the combo box. I could clear the selection on Cancel so getSelectedPhone returns null, but null already means "no adaptation" and would actively undo an earlier adaptation rather than leave things untouched. So the dialog needs to record whether OK was pressed: a boolean that only the OK handler sets, exposed through a getter, and the composer should call contentAdaption only when it is true. The class comment and the OK handler's comment also need updating, since both currently say every button behaves the same.

For the test, I want to drive the real dialog: run contentAdaption(null) on a separate thread because show blocks, wait for the dialog to appear, pick index 1 in the combo box (probably the T68, right after the placeholder) on the event thread, press Cancel, join, and assert the exported picture is still 400 wide. That needs two helpers in the test gateway: waiting for a shown window of a given class, and clicking a button by its text via the event thread. The existing check that the T68 scales the picture to 101 follows unchanged.